The zjj10001 list request ignores the page size the caller passes to the presenter. Every request goes out with a fixed size of 20, so screens that ask for larger or smaller pages get the wrong number of rows. The requested page size should be honored.

BaseMinePresenter.gsp_ak_zjj10001 takes pageNum, pageSize and a request map, but it forwards only pageNum and the map to XaMineHelper. On the helper side the method has no page-size parameter and hardcodes 20 in setRequestCommonBean. The caller's pageSize is silently dropped. The same hardcoded 20 appears in the helper's ZFWZ00002 and ZFWZ00003, which already accept a pageSize argument and then ignore it.

Keeping 20 as a default inside the helper would hide the bug again. The fix is to add an int pageSize parameter to the helper's gsp_ak_zjj10001, pass it into setRequestCommonBean, and have the presenter forward its pageSize. Other callers of the helper method, if any exist, still need a look and must supply a size. I will also fix the two ZFWZ methods. gsp_ak_akdsj00001 in the presenter still drops pageSize the same way and probably deserves a follow-up. A test should check that the request's common bean carries the page number and page size the presenter was given, not 20.